Assets downloaded in an earlier session are not all installed again when the app starts. A downloaded sticker animation, whose type none of the asset constants lists name, is skipped at startup. Every downloaded asset whose file still exists should be reinstalled at startup, whatever its type.

Right now the startup install loop walks AssetsConstants.AssetsTypeData.values(). For each type it asks the dao for getAssetList(typeData.type) and reinstalls every entity whose asset path points to an existing file. Any type missing from that enum, such as the sticker animation, is never queried. Its package stays uninstalled after a restart even though the file is on disk. I could add the missing type to the enum, but the next type added somewhere else would break again the same way. It is better for the source of truth to be what is actually stored, so I'm adding a dao method, getAllAssets(), that returns every stored entity. The loop then iterates that directly. The null-path and isFile checks stay as they are, and install is still called with false. The import of AssetsConstants is no longer needed here.

The dao interface and its Impl both need the new method. The Impl collects the distinct types in the table and reuses getAssetList for each one. A test should download a sticker animation, simulate a new process, and run init. It should then show that installing the same package path reports that it is already installed.